If the camera controller is released while the camera is still opening, the open completes anyway and the preview starts on a camera that nobody closes. The device stays held after the screen is gone. A camera that finishes opening after release should be closed right away.

Today `releaseCamera()` closes whatever is in `cameraDevice` on the IO thread. `openCamera2()` is asynchronous, though. If release runs before `StateCallback.onOpened` fires, `cameraDevice` is still null and nothing gets closed. When the callback lands later, it stores the camera and calls `startPreview()`, so the device leaks and stays open. Instead of trying to cancel the pending open, I'll keep a volatile flag. `releaseCamera()` sets it, and `onOpened` checks it. If the flag is set, `onOpened` closes the incoming camera and returns before touching `cameraDevice` or starting the preview.

The flag has to be volatile because release and the callback run on different threads. It also has to be cleared in `onSurfaceTextureAvailable` just before `openCamera2()`, so a later surface can reopen the camera normally. One race remains: release could land after the check in `onOpened`. In that case it only closes the device if the assignment is already visible to it, so I'll keep the check as the first thing `onOpened` does. A test should release right after starting an open, then confirm the opened camera gets closed and no preview session is created. It should also confirm that a fresh surface after release opens the camera normally.